The leaderboard screen has two bugs. First, the three podium names above the list change whenever another page loads. The first rows of page 2, 3 and so on take over the 1st/2nd/3rd spots, so the podium stops showing the real top three. Second, when a page request fails, the pull-to-refresh and load-more spinners never stop. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The podium should only show the real top entries, and a failed request should leave the list in a state where the user can retry.

The request uses eclassId, mPageNo and mPageSize, then subscribes with a BaseObserver. In onSuccess it fills name2Tv, name1Tv and name3Tv from rows 0, 1 and 2 of whatever page came back. Nothing checks which page that was, so every load-more overwrites the podium with the leaders of that slice. The class comment even says "each response", which is the wrong behaviour. The fix is to make each branch of the size check also require mPageNo == 1. That way later pages fall through and leave the podium alone, and the comment should change to say page 1 only. I could wrap the whole block in a single page check instead, but adding the condition to each branch keeps the existing shape.

On failure, onSuccess never runs, so initRefreshStatus is never called and xRefreshView keeps spinning. The load-more path probably increments mPageNo before calling this method, though I still need to check that. If it does, a failed load leaves the counter one page ahead. I'll add a doOnError on the main thread after observeOn. It steps mPageNo back by one when it is above 1, then calls both stopLoadMore and stopRefresh on xRefreshView. Doing this in the chain means I don't have to depend on what BaseObserver's own error handling does, which I haven't looked at.

Edge cases: a failure on page 1 must not push mPageNo down to 0, which is why the decrement is guarded. A page 1 result with fewer than three rows still leaves the uncovered views with their old text, as before. Tests should check that loading page 2 leaves the podium text unchanged, that a failed load-more restores mPageNo and stops both spinners, and that a failed refresh keeps mPageNo at 1.